The text-measuring part of the animated title composable in this helper class, and the hit-testing helper that finds an offset within a line range, declare their values with types that do not match what those values are. The font resolver, density and layout direction read from composition locals get look-alike types. A visualizer settings class stands in for the text style. A paragraph-metrics class is used for paragraph intrinsics. The cache key type is too vague. This makes the code misleading and risks class-cast failures. Every value should carry the type it actually holds.

The composable that draws an animated title reads three values from composition locals: UiLocals.LOCAL_FONT_RESOLVER, LOCAL_DENSITY and LOCAL_LAYOUT_DIRECTION. It casts them to FontResolver, ScreenDensity and LayoutDirection2. It then keys a remembered TextMeasurerState on them and later reads measurer.fontResolver, measurer.density and measurer.direction back out under the same types. The text style is built as a VisualizerSettingsState with a colour, an sp size from progressPercent, a bitmap, and a trailing mask of 16777209. That is not what a visualizer settings object is for. It only works because the constructor happens to line up.

On a cache miss, the code resolves the style for the direction and constructs a ParagraphMetrics as the intrinsics. ParagraphMetrics is also the type findOffsetInRange takes for its multiParagraph argument, so one name covers two different roles. Cache lookups and stores wrap the TextLayoutInput in a CacheKey, both for the LRU path and for the single lastKey/lastValue fallback.

The cause is simply wrong or vague type naming. Casts to types that do not match what the locals provide would fail at runtime, or at best hide intent. So I am retyping things rather than adding adapters. The font resolver becomes FontFamily.Resolver and the direction becomes Compose's LayoutDirection, both imported from androidx.compose.ui. Density becomes Density. The style becomes a dedicated TextStyleSpec, and the intrinsics become ParagraphIntrinsics2. ParagraphMetrics stays only where a multi-paragraph is meant. The cache key becomes TextLayoutCacheKey. findOffsetInRange's first parameter becomes TextLayoutSource, because the method only needs a source of layout data, not the helper type it names now. I considered keeping the old names and adding conversions. That would leave the misleading types in place and add casts, so a straight retype is cleaner.

The control flow must not move. The recomposition guard compares against 4793490, and the measurer is still invalidated via changed on the resolver and density, changedInt on direction.ordinal() and changedInt(8). The layout is still re-remembered when titleBits equals 4 or when the style or measurer changes. The lookup block still breaks out with cached set to null when the lastKey does not equal the new key. The LRU get/put and the lastKey/lastValue write stay the same apart from the key type.

Other files have to agree with this. TextMeasurerState's fields, TextLayoutInput's constructor, VectorUtils.resolveForDirection, the ParagraphIntrinsics2 constructor, TextLayoutCache.lastKey, and the call sites of findOffsetInRange all need checking against the new types. Density has no new import here, so I still need to confirm it resolves, either from the same package or an existing import. TextLayoutCacheKey needs equals and hashCode consistent with the input, or the lookups will always miss. I also need to check that the composition locals really provide FontFamily.Resolver and LayoutDirection instances, and that nothing else still casts them to the old types.

A test should render the title composable with a given font resolver, density and direction and confirm it measures without a class-cast failure. It should also cover caching. Building two identical TextLayoutInputs should hit the cache on the second lookup, in both LRU mode and single-entry mode. Changing the title, the style size or the direction should cause a miss and a fresh measurement. For findOffsetInRange, a test should confirm that offsets for a known layout stay unchanged in both forward and reverse modes.